On the initial status screen, the error panel and the maintenance card follow the wrong signals. The error panel appears on a network error, and the maintenance card is enabled while loading. The error panel should follow loading, and the maintenance card should follow networkError (a 510), as the chooser screen already does.

In InitialStatusBinding's executeBindings, `timer.setVisible` is driven by `networkErrorValue` under the 0x62 dirty mask. `helpCard.setEnabled` is driven by `loadingValue` under 0x68. So the two bindings are crossed. The error panel (`timer`) shows on a 510, and the maintenance card (`helpCard`) lights up during loading. That is the reverse of what the chooser does.

I'm swapping the value each view reads, and its mask with it. `timer.setVisible` will take `loadingValue` under 0x68, and `helpCard.setEnabled` will take `networkErrorValue` under 0x62. Each view should update when the flag it depends on changes. If I swapped only the values and kept the masks, the views would miss updates. The `noErrorVisible` group visibility stays as it is.

The layout expressions or the view model in other files probably need to be changed to match, and that still needs a look. A test should check three things: on a 510 the maintenance card is enabled and the error panel is hidden; while loading the error panel is visible; and a change to one flag alone updates only its own view.